The factory's case 4 still builds the app-feedback configuration from AppFeedbackConfig and casts its second dependency to Logger2. That class and logger type no longer match what the app-feedback config package provides. The factory needs to produce the current config store with the logger that store expects, so it compiles and resolves again.

Today, DependencyFactory's case 4 constructs an AppFeedbackConfig. It casts firstProvider to Context and secondProvider to Logger2. The surrounding work renames classes across the dependency graph. Other factories now refer to classes such as StorageFeatureFlags, SdCardStateReceiver and SaltConfigFactory. So the import of AppFeedbackConfig from the appfeedback.config package is probably stale, and case 4 has to name the class that now lives there, ConfigStore. Its constructor probably takes com.minonia.android.util.Logger rather than Logger2.

I write the logger cast with its fully qualified name instead of adding an import. The unqualified Logger and Logger2 names may already be used elsewhere in this file, for the logger variable in the case just above, so an import could clash. That still needs a look before I settle on it. Context stays the first argument and the provider order stays the same. I still need to check that whatever binds secondProvider actually supplies a com.minonia.android.util.Logger; otherwise the cast fails at runtime. A test should request case 4 and assert it returns a ConfigStore built without a ClassCastException.